The query-building code in the predefined-report actions passes bare integers where a comparison operator or join type is expected. The criteria use 0, and the joins use 2 or 1. A reader has to remember what each number means, and a wrong number compiles without complaint. The same habit runs through the sibling report and utility classes. I want these call sites to say what they mean, "equal" or "inner join", using the framework's own named constants. Query behaviour must not change at all, since these queries drive saving, cloning, editing and deleting reports.

Throughout this action class, every query built with the adventnet query API passes raw integers into the `Criteria` and `Join` constructors. Each `Criteria` here, on ReportConfig's PROFILENAME, ImportantReports' IMP_GROUP_NAME and IMP_REPORTNAME, ImpGroupstoReport's GROUPNAME, ReportConfig's REPORTID and ReportBuildingBlockGroup's RBBGNAME, ends in the literal 0. The one `Join` in the delete path, between ReportConfig and ReportConfigToRBBGMapping, ends in 2. These are only readable if you already know the framework's numbering. In context, 0 clearly means an equality match, and 2 on that join means an inner join.

Nothing here is broken functionally. The issue is intent and maintainability. A magic 0 next to a value reads like an argument of no importance. Someone copying the pattern for a "not equal" or "like" comparison has no hint which number to use. The related classes show the same pattern with 1 for joins, which there corresponds to a left join. That shows both join numbers are live and easy to confuse.

The framework already exposes names for these: `QueryConstants.EQUAL` for the comparator and `Join.INNER_JOIN` / `Join.LEFT_JOIN` for join types. I'll use those rather than defining local constants in this class. Local constants would duplicate the library's own values and could drift from them. They would also leave every other class to invent its own names. Using the library's constants keeps one source of truth. It needs only an import of `com.adventnet.ds.query.QueryConstants`; `Join` is already imported.

The key constraint is that the substitution is value-preserving. 0 must become `QueryConstants.EQUAL` and 2 must become `Join.INNER_JOIN`, not the left-join constant. I should confirm against the library that those constants really hold 0 and 2. If they don't, "readability" would silently change which rows the delete path removes and which ReportConfig row the save path reads REPORTID from. I'll leave the `(Criteria) null` passed to `deleteRows` as it is, since that isn't a magic number. Surrounding logic also stays as it is: the casts, `getFirstRow`, and the row iteration.

The same treatment applies to the sibling classes that build similar queries. These include the edit-report action, the generate-report action and the shared utility class, where 1 maps to `Join.LEFT_JOIN` and 2 to `Join.INNER_JOIN`. Each of those needs the `QueryConstants` import too. I should probably also search the rest of the project for remaining `Criteria(..., 0)` and numeric `Join` calls, so the convention is consistent rather than partial.

A test should pin down that generated SQL is unchanged. For the PROFILENAME lookup and the REPORTID-plus-inner-join query in the delete path, the `SelectQuery`'s string form should still contain an equality predicate and an inner join, not an outer one. Comparing the query text before and after on a few representative queries is enough. Beyond that, exercising save, clone and delete of a predefined report should behave exactly as before, with the same rows fetched and deleted.